The playback flow helpers on the facade are typed against an outdated listener interface and declare non-null element types. The change listener can report a null active playback, and the request flow's initial emit passes the facade's nullable current playback id. The flows should use the current playback change listener interface and declare nullable element types, so collectors handle the "no playback" case explicitly and the code compiles against the updated listener API.

Today `playbackChangedFlow` returns `Flow<PlaybackHandle>` and builds it through `provideEmittingUpdateListenerFlow`. That helper expects a provider returning the old `PlaybackUpdateListener`. The listener class it wires up, `PlaybackChangedListener`, now implements `PlaybackChangeListener` with `onPlaybackChanged`. Its documentation says it reports `activePlayback`, which may be null. So the declared non-null element type is wrong. The same holds for `playbackRequestFlow`: with `initialEmit` it reports `currentPlaybackId`, which is a `PlaybackId?` on the facade. I will switch the helper's provider type to `PlaybackChangeListener` and import `PlaybackId` explicitly. I will also widen both internal flow types to nullable rather than filtering nulls out. Filtering would hide the transition to "no playback". Downstream code in the connect state provider is probably built to treat a null handle as "emit nothing" rather than never seeing it.

The callback flow keeps using `trySend`, so a value that cannot be buffered is still dropped. The initial emit still goes out before the listener is attached. Callers of these two flows need a look, since anything that assumed non-null will now fail to compile. The facade fields these helpers read must be accessible from this file. A test should pin down three things: an initial emit of null when there is no current playback, a null emission when the active playback is cleared, and that order stays initial value first, then changes.